The model-priority symbol table, like the other schema lookup tables, is a fixed-size array in which any slot no loader fills stays null. Every reader has to guard against nulls, and a missed check fails at run time. The table should hold only the rows that actually exist, so that every entry is set.

Today aModelPrioSymTbl is a final array of length 1838+1, and the static load methods write rows into particular indices. Any index no loader writes stays null, and the current comment tells readers to expect that. The same pattern runs through _SymbolTbl, _CxnTypeTbl, _CxnBaseTypeTbl, _ModelPrioSymKeyTbl and the others, so I want to fix them all the same way. Sizing each array to its exact row count would still leave holes wherever an index is skipped, and pushing null checks onto every caller is what we are trying to stop.

My plan is to let the loaders fill the array as they do now, then compact it once. A static block at the end of the class replaces the array with its non-null entries, keeping their order. Java runs static initializers in textual order, so this block must come after the block that calls the loaders. It reassigns the field, which means the field can no longer be final, and the doc comment needs rewriting. The catch is that positions shift and the length shrinks. Any reader that looks up rows by a fixed slot number, or assumes length 1839, still needs a look. A test should check that no entry is null, that the length equals the number of rows the loaders assigned, and that the rows keep their loader order.